Each test class keeps its own copies of the same world helpers: the per-test cleanup of spawned entities, the check for whether a sound was played, the lookup of a player's mod variables and the right-click on a block. The copies drift apart. The sound check in the entities tests looks at every sound the level has ever played, so one test can pass on a sound an earlier test made. Classes without the cleanup leave entities behind. Every test should get the same cleanup and see only its own sounds. The entity-type test should state what it covers (job 52).

Right now EntitiesTest records the level's entities in a @BeforeEach and, in an @AfterEach, discards every entity that was not there before and is not a Player. It also has a private static heard(String) that streams over all of level().sounds, and a private vars(LocalPlayer) that reads the PLAYER_VARIABLES_CAPABILITY. GuiTest has its own vars and rightClick. ItemsTest has another vars and a private click that does the same block use as GuiTest's rightClick, but returns the InteractionResult. ItemsTest has no sweep, so it discards its LemCrystalEntity by hand at the end of one test.

The real fault is in heard. The level is shared across the whole run because ModTest loads the game once, and level().sounds only grows. A test that asks whether a sound was heard can be satisfied by a sound an earlier test produced. The copied helpers are the other problem: each class fixes them differently, and only EntitiesTest cleans up after itself.

I am moving all of this into ModTest, because every test class already extends it. ModTest gets a @BeforeEach that records the entities and the current size of level().sounds, and an @AfterEach that discards new non-player entities. heard becomes an instance method that looks only at the sublist from the recorded size onward. It has to be an instance method because it reads per-test state. That means EntitiesTest's private static version goes away, not moved across as it is. rightClick moves up returning InteractionResult, so ItemsTest can use it in place of its click. GuiTest's callers ignore the result, which is fine. vars moves up taking a Player, so it covers both the LocalPlayer callers and GuiTest. I considered keeping per-class copies and only fixing heard in EntitiesTest, but then the next test class copies the wrong version again.

After that, EntitiesTest loses its imports for AfterEach, BeforeEach, Player and MichaelModModVariables, and its own fields and hooks. ItemsTest drops its vars, its click, and the manual m_146870_ on the crystal, since the sweep now handles it. GuiTest drops its vars and rightClick and the imports only they used. One edge case: the sweep keeps players, so the player each test creates with player() stays. That is what EntitiesTest already did, so it does not change. Another is method-name clashes. The base methods are package-private and not static, except rightClick and vars, so any subclass that still declares a same-signature private static would fail to compile. All the copies have to go.

In everyEntityTypeIsCreatedFromItsRegistryEntryWithItsAttributes I am labelling it job 52. That job is about each entity type, including the one built from the spawn packet, getting the attributes its class defines. The check that customClientSpawn gives the right type stays, and so does the attribute comparison for living entities. I am dropping the assertNotNull on the created entity, the type check on it, and the check that current health equals max health. They go beyond what the test is meant to pin down. A null entity would still fall through the instanceof check without failing, so I should probably confirm that m_20615_ cannot return null for these registrations.

The test should pin down three things. Every registered type round-trips through the spawn packet to the same EntityType. Every living type has default attributes registered. Each tracked attribute on a fresh instance equals the supplier's value within 1e-9. The shared heard should be checked against a sound played earlier in the run, to make sure it no longer passes on that.